The code returns its own UnitValue singleton wherever Kotlin callers expect kotlin.Unit. This happens in Callables, Function0/1/2 implementations and continuations. Those values are not Kotlin's Unit instance, so interop with kotlin's runtime can break. Everything should return the real kotlin.Unit.INSTANCE.

In StatementCallable, both runStatement and call build a local from UnitValue.INSTANCE, and runStatement is declared to return UnitValue. The class implements Callable, and Room probably invokes it from Kotlin code that expects kotlin.Unit. So a separate Unit-like singleton is the wrong type, and an identity check against Unit would fail. Keeping a local wrapper type that merely looks like Unit invites exactly that mismatch. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE directly. I change runStatement's return type to Unit to match the Unit local it builds.

The same swap has to happen everywhere UnitValue appears. That includes ObjectPool's resumeWith, the Lambda-based observers, the flow and coroutine bodies, and BindAndDeleteTask's executeDelete. The LambdaBase subclasses also move to kotlin.jvm.internal.Lambda. Once nothing references UnitValue, whether it can go still needs a look. A test should confirm that call() returns exactly Unit.INSTANCE for each mode.